The binding classes' four-argument inflate methods cast the result of DataBindingUtil's explicitly typed generic inflate call to the binding type. That cast is redundant and draws compiler and IDE warnings. These bindings should return the inflated result directly, with the same behavior and less noise.

In FragmentPlaceOrderBinding, the four-argument inflate method calls DataBindingUtil.<FragmentPlaceOrderBinding>inflate with the fragment_place_order layout, the parent, the attach flag and the binding component. It then casts the result to FragmentPlaceOrderBinding. The explicit type argument already makes the call return that type, so the cast does nothing. Dropping it leaves the types and runtime behavior exactly as they are.

I could keep the explicit type argument and drop the cast, or keep the cast and drop the type argument. I keep the type argument because it states the intent and does not rely on inference. The same pattern appears in many binding classes, including EmptyItemBinding, FragmentHomeBinding and SectionItemBinding, so I fix them all the same way. Some of those use fully qualified android.databinding names, and they keep them. No test needs to change, but a clean compile with fewer redundant-cast warnings is worth checking.